The interrupt flag is set and tested as bare 0 and 1 literals all over the screen code. This happens in this agreement-closing screen's setup, its input loop, its escape handler, its post-input check and its final reset, and also in many help and import screens. A reader has to remember that 1 means "user escaped" and 0 means "carry on". The calls should state their intent through the framework's named true/false values, the same way the 4GL comments put it, while behaviour stays exactly the same. Every screen should follow the same convention.

The method that opens the screen works like this today. It calls setIntFlag(0) before the argument check. It loops while getIntFlag() == 0. The escape branch calls setIntFlag(1) before setExit(true). After endInput, a check for getIntFlag() == 1 breaks out of the loop. At the end the flag is reset with setIntFlag(0) so the escape does not leak to the caller. The logic is correct, but the meaning sits only in the comments next to each line: "Int flag 1 is what the check after endInput reads", "Escape sets the flag to 1". Other screens carry the same pattern, and some even keep "LET int_flag = TRUE" comments above setIntFlag(1). That shows the literals stand in for booleans.

My plan is to swap every literal for Fgl.TRUE and Fgl.FALSE, which other files in this same sweep already use. I prefer this to a wrapper such as a clearInterrupt() or wasInterrupted() helper. Helpers would change the call shape in dozens of files and hide the symmetry between the set and the test. With the constants, each line stays recognisably the same operation, and the review stays mechanical.

The change only holds if Fgl.TRUE is exactly 1 and Fgl.FALSE exactly 0. The loop test `getIntFlag() == Fgl.FALSE` and the break test `== Fgl.TRUE` are equality checks. If anything else writes some other non-zero value into the flag, neither test changes meaning: the old code compared against 0 and 1 too. I need to confirm that the constants are ints, not booleans, so the comparisons still compile. This file spells out the class as br.com.belrelia.sisdia.Fgl in most places but uses the bare name Fgl for the constants. That means I must check that Fgl resolves through an import or through the same package. If it does not, I need to qualify the references fully. The comments that still say "0" and "1", such as the one above the loop, should probably be reworded so they don't contradict the code.

For tests, I want to pin down the behaviour rather than the spelling. Pressing escape must leave the loop without closing and must return with the flag cleared. An empty description must loop back and keep the flag false. A successful closing must exit normally. A small assertion that Fgl.TRUE == 1 and Fgl.FALSE == 0 would guard the whole sweep across all the screens.